Every caller of SafeEncryptedPrefs.create uses different argument names for the same things: the prefs file, the master key alias, the key provider and the fallback providers. The code does not compile consistently and is hard to read. All callers should use one agreed set of parameter names.

LastActiveTracker builds its prefs lazily through SafeEncryptedPrefs.create. It passes primaryName, primaryMk, primaryMkProvider and legacyFallbacks. DohCache passes the same kinds of values as prefFile, masterAlias and ephemeralFallback, followed by a positional empty list. The arguments mean the same things, but the callers do not agree on the names, so named arguments here cannot line up with a single signature. I am settling on prefsFileName, masterKeyAlias, masterKeyAliasProvider and fallbackKeyProviders, and renaming every call site to match. The values stay the same: the PREFS_FILE constant, the "phantom_ephemeral_mk" alias, the ephemeral key provider, and the identity key as the fallback.

I am renaming instead of adding overloads or aliases because extra overloads would keep the drift alive. The create signature itself still needs a check. Any other callers in files I have not opened need the same treatment, and DohCache's positional emptyList() has to still land on the fallback slot. A test should confirm that LastActiveTracker still reads and writes through the ephemeral key, and that it still falls back to the identity key.